The device classes disagree on how they talk to the connection layer. Oximeter sets controlCharacteristics and infoCharacteristics on the connection builder, passes an extra byte to the BleConnection constructor, submits through bleCenter.connectionExecutor and clears bleCenter.pendingDevices. Other devices use other names for the same things. The connection layer is being unified so that every device uses one shared set of builder fields, one constructor shape, and one executor and address map on BLECenter. Oximeter should connect through that shared surface and keep its current behaviour: the same service, the same characteristics, and the same initial command.

Today Oximeter.connect() builds a BleConnection.Builder with one control characteristic and four info characteristics, all in OXIMETER_SERVICE_UUID. It attaches bleConnectionCallback and an initial command made by CommandFactory.buildCommand for OXIMETER_INITIAL. It then constructs BleConnection with a trailing (byte) 0, stores it, executes it on bleCenter.connectionExecutor and removes the device address from bleCenter.pendingDevices. ECG, PedometerVF, BabyScale, KitchenScale and BloodPressureMonitor each reach the same parts under different names. Examples are services/characteristics, disconnectedAddresses, trackedAddresses and addresses, and bluetoothDevice versus device. Once BLECenter and BleConnection settle on one surface, the old names stop existing.

I'm renaming, not redesigning. controlCharacteristics becomes writeCharacteristics and infoCharacteristics becomes notifyCharacteristics. Those names say what the builder does with each list: commands are written to one, and notifications are read from the other. The extra byte argument goes, and the single-argument constructor takes its place. PedometerVF and BabyScale already use that constructor, so the byte was probably unused. Submission goes through bleCenter.executor, which BloodPressureMonitor already uses. The address cleanup goes to bleCenter.lastSeen. I could have added compatibility aliases in BLECenter instead. That would keep several names for one map, which is exactly the confusion being fixed, so I'm moving every caller over together.

The order of operations stays as it is. The connection is stored first, then read back and executed, and then its address is removed from the map. The comment above that removal still says pendingDevices, so I'll reword it to name lastSeen. I still need to check that lastSeen really has the meaning pendingDevices had for callers that read it elsewhere. A test should check three things: the builder Oximeter produces carries the one write and four notify characteristics plus the initial command, the connection is submitted to bleCenter.executor, and the device address is absent from lastSeen after connect() returns.